The generated type adapters call the unknown-field handler through method names that no longer match the handler's interface. One adapter even uses a third name, `handled`. Every adapter, CDNInfo included, should call the interception hook and the unknown-field callback by their current names, so the project compiles and fields are handled the same way everywhere.

In CDNInfo's parse method, the adapter reads the next name and first asks `unknownFieldHandler.tryHandle(name, reader)`. If that returns true, the handler has consumed the value and the method returns. Otherwise the switch runs, and its default branch calls `handleUnknown`, or `reader.skipValue()` when there is no handler. The handler's API now uses `interceptField` and `handleUnknownField`, and sibling adapters such as AtlasCoverSize, Atlas, HetuTag and OfflineWatchlist are moving to those names. CDNInfo has to follow, or it probably stops compiling against the handler type.

I'm only renaming the two call sites. The null checks, the early return and the skip fallback stay as they are, so a claimed value is still never read twice and unknown keys still leave the reader on the next name. I could add deprecated aliases on the handler instead, but that would keep the three names in circulation. I still need to check any remaining adapters and handler implementations for the old names. A test should feed CDNInfo JSON with an unknown key and a handler that claims one name, then check that parsing continues correctly.